The `pic` and `url` getters on `MyBannerConfigReactiveObject` explicitly cast the result of `trackReactiveGet` back to `String?`, even though it is probably already typed that way. These no-op casts add compiler noise. They should go, with reads behaving exactly as before.

Each getter passes `__v_raw.pic` or `__v_raw.url` into `trackReactiveGet` along with the readonly and shallow flags. It then casts the result with `as String?`. My inference is that `trackReactiveGet` is generic over the type of the value it receives. If so, the result is already `String?`, and Kotlin reports the cast as unnecessary. I would rather drop the cast than suppress the warning, because suppressing it leaves misleading code behind. Keeping the cast also implies the type could differ, which is probably not true. Nullable values still pass straight through.

The setters stay as they are. When `__v_canSet` refuses a key, the setter still returns silently without a trigger. The same cleanup applies to the sibling reactive classes that share this pattern. In `MonthCompleteInfoReactiveObject`, the comment describing an untyped return should be checked, since the getter no longer casts. A test should confirm two things: reading through the reactive object returns the raw value, and it still registers a dependency, so that a later set triggers watchers.